Every list screen that uses an XRecyclerView repeats the same null-checked pair of calls to stop the refresh and load-more indicators, on server errors and network failures. The repetition is noisy and easy to get wrong. Ending the loading state should be one shared, consistent call.

In MyScholarActivity, the failing branch of onSucceed (when result.isSucceed() is false) and onFailed each copy the same block. It checks that irc is not null, then calls refreshComplete and loadMoreComplete. The same block appears across many activities and fragments, such as StudyFragment, the order fragments, BalanceActivity and MyCollectedActivity. Some use `null != irc` and some use `irc != null`. I want a single static helper in UiUtils that does the null check and both calls, and every one of these blocks should call it. Keeping the logic inline with a local method per class would still leave a copy in each class, so a shared helper is the better fit.

The helper has to keep the null guard, because irc can be null when a callback arrives after teardown. It also has to keep calling both methods no matter which gesture started the request. The success path, the totalPage handling and the error toast stay as they are. A test should confirm that a null irc is a no-op and that a non-null irc gets both completion calls.